Several integration tests carry their own copies of the same plumbing. One has a private helper that form-encodes a map, adds the signed-in session id and posts it to a form URL on the local port. Others build a session for a throwaway corporation by hand. These copies drift apart and make each test longer than its actual check. The order, shop and charge page test should post forms through the shared signed-in test support, the way it already fetches pages, and keep exactly the same assertions and behaviour.

Right now MyOrderShopAndChargePagesTest has a private post(uri, form) method. It joins the map's entries into an application/x-www-form-urlencoded body, encoding each value with URLEncoder in UTF-8, and points the request at "/forms/" plus the uri on 127.0.0.1 at the test's port, with "?sid=" and SignedIn.token() appended. It sends the request with a new HttpClient and hands back the HttpResponse<String>. GET requests in the same class already go through SignedIn.body(http, ...). So reads use the shared helper, while writes use a copy local to this class.

The same kind of duplication appears in other tests. StockCWServicesTest and AccBookTest each create a CustomSession, load the token, set ISession.CORP_NO and wrap the session in a Handle. Those are moving to SignedIn.handle(corp). A form POST belongs in the same shared place, so I'm adding a static SignedIn.post(port, uri, form) that returns HttpResponse<String>. The port is passed in because each test class gets its own injected port, and SignedIn probably shouldn't try to look it up. I'm passing the port rather than the http client or template that body uses, because the old helper built a raw java.net.http request. Keeping that path means the response still comes back unfollowed, so callers can still read the Location header.

That last point is the edge case I most need to protect. aSalesSlipIsMadeFromTheOrderLinesWaitingToShip and aBillEnteredOnTheBookkeepingPageIsOnTheShopsDailyCount both read made or saved .headers().firstValue("Location") and check for TFrmTranBC.modify?tbNo=BC, or for FrmSimpleShopManage.dailyCount?tbDate= ending in "&status=0". The shared post therefore has to behave like the old one. It must not follow redirects, which is the java.net.http default. It must encode only values, in UTF-8, because remarks such as "客户取消" are Chinese. Keys stay as they are, and the sid stays on the query string. If I let it follow redirects, those assertions would see an empty Location and fail in a way that is hard to read. Keys like "remark_" and "Amount_" don't need encoding, so leaving keys raw is fine, just as it was before.

For this class, every call to post(...) turns into SignedIn.post(port, ...) with the same arguments. The private method goes away, along with the imports that only it used: URI, URLEncoder, HttpClient, HttpRequest and StandardCharsets. HttpResponse stays because the two redirect tests still declare HttpResponse<String>. Map and List are still used for form maps and expected rows. Other tests that have their own post copy should probably move over too, but I'll check each one before changing it.

The assertions stay exactly as they are. The order line is closed with Finish_ 2 and the remark. The sales slip number is parsed from tbNo=. The bookkeeping row goes to Status_ 0 after cancel. The draft becomes Amount_ 50.0, PayType_ 3, Status_ 1 after "final". Since the tests themselves don't change, they are what shows the shared helper matches the old one. If redirects or encoding differ, these same tests will fail.

I'm not adding a new test just for SignedIn.post. The existing callers already check the behaviour that matters: a redirect Location is visible, and Chinese form values reach the database unchanged, as FinishRemark_ shows. If that contract ever breaks, these tests will report it.